Several bugs affect the bank bill detail screen. The used-credit progress bar shows the wrong fill. After switching to another month, tapping the bill PDF can open the file from the previously viewed month. The app can crash when a PDF download finishes after the screen has been closed. Credit data for the current account is not reloaded on the path that processes account updates. The screen should show the correct ratio, open the right month's PDF, survive late downloads and refresh credit data when the current account needs it.

The progress bar is set from creditInfoBean.getAvailableCredit() divided by getCreditLimit(), yet it sits beside tvUsedAmount and is labelled as used. I am switching the numerator to usedAmount, the value already computed and displayed just above. Month switching clears mCreditInfoBean, but mPdfFile survives. downLoadOpenPdfFile reuses mPdfFile when it is set, so a later tap opens the old month's bill. I am clearing mPdfFile alongside mCreditInfoBean, which scopes the cache to a month without needing a per-month map. I am also updating the doc comment to say "for the same month".

In the download task, onPostExecute dereferences activityReference.get() twice with no check. If the activity has been destroyed and garbage-collected, the weak reference returns null and it crashes. I am reading the reference once and returning early on null, so a late result is simply dropped.

The account-update handling calls reLoadCreditData only in the else-if, that is, only when the outer condition is false. In the branch that actually handles the update, the current account is never refreshed even when allNeedUpdateAccounts contains it. I am moving the check into that branch. Instead of calling reLoadCreditData directly, I am posting it through mHandler so it queues behind the already-posted work that ends in checkAutoShowDialog. I still need to confirm that the case previously covered by the else (outer condition false) does not also need a reload. Tests should check that the ratio equals used divided by limit, that switching months forces a fresh PDF download, that a null activity in onPostExecute does nothing, and that the current account reloads when it appears in the update set.